Positions in the style model can only hold whole-number top and left values, which loses precision when elements are placed or scaled. The positioning model should keep fractional coordinates. The offset, location and position editors must keep building and behaving as before. They should still show and edit whole numbers that are derived from the more precise stored values.

Today OffsetCompo reads PositioningStyle.getTop() and getLeft() straight into its int top and left fields. It does this in the constructor, in applyPositioning through setTop/setLeft, and when applying a style into topEntry and leftEntry via setSelectionSilently. LocationCompo and PositionCompo do the same, and PositionCompo also reads look.getPosition().x and .y. Once the getters, and probably the point's coordinates, return a floating-point type, those implicit narrowings no longer compile.

I could widen the editors' fields and spinner entries to a fractional type. But the entries are integer selectors and the setters take ints, so that would spread far beyond this change. Instead I narrow at each read site with an explicit (int) cast. That cast truncates toward zero rather than rounding. A value like 10.7 shows as 10, and a negative fraction moves toward zero. I accept this because the UI is integer-based.

Every consumer of getTop/getLeft and of the point coordinates needs the same treatment. The other callers still need a look. A test should apply a style with fractional top and left and check that the entries show the truncated integers.